The members injector for the act inventory list presenter calls base-presenter and MVP injection helpers by names that differ from one presenter injector to the next, and probably do not all match what the shared injectors provide. Injection for this presenter should use the same base helpers as the other presenter injectors, so that base fields are set consistently and the injector builds.

Today injectMembers in ActInventoryListPresenter_MembersInjector sets the application first. It then calls MvpPresenterInjector.injectMvp and five BaseMembersInjector helpers named after its own providers: injectDataRepository, injectUserRepository, injectCommonBeanSource, injectActCacheSource and injectContentRepository. It assigns actRepository last. The sibling injectors for ActProject, ActSignUp, Reward, ChooseCircle and EarningsDetail each use yet another set of names for the same five base slots (injectMvpFields, injectLifecycle, injectAccountLocalSource and others). The names probably come from each injector's own provider names, so they likely do not line up with the methods the shared injectors expose. I could add alias methods to BaseMembersInjector for every variant, but that only hides the drift. I would rather have every injector call one shared set: injectMethods, injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository.

The mapping goes by position, and each existing provider stays in its slot. dataRepositoryProvider feeds the auth repository, commonBeanSourceProvider feeds the user-info local source, actCacheSourceProvider feeds the wallet local source, and contentRepositoryProvider feeds the system config repository. The call order stays as the comment describes, and actRepository is still assigned last. I still need to check that those helpers accept these provider types. A test should check that each base field ends up holding the value from the matching provider after injectMembers, and that actRepository is still set.